When a saved home-page report is built from a private customize request and no user ID is set, the report's user ID comes out as the literal text "null" instead of being empty. An unset user ID should stay null, and a set one should come through unchanged, so the backend can tell anonymous requests apart.

Today getSaveHomePageReportBean copies the request's filters into a SaveHomePageReport and sets the user ID with "" + getUserId(). String concatenation turns a null value into the four-character string "null". Anything reading the report then sees a non-empty ID that no user has. The fix is to hand getUserId() straight to setUserId. Since nothing else changes, the setter must already accept that type, probably String. Neither the setter nor the rest of the chain needs any other change.

The method's comment says userId is turned into text by concatenation, so I update it to say the value passes as is and an unset one stays null. City is still built with "" + getCity(). That is outside this change but may deserve a separate look. A test should pin two cases: a request with no user ID yields a report whose user ID is null and not "null", and a request with an ID yields that exact value.